Every QR image decode adds a disposable to the shared composite, and it stays there even after the decode has finished or failed. Over many decodes the composite keeps growing and holds on to finished observers. Finished decodes should be released.

Right now the Observable's emitter calls onNext when a result exists but never signals completion, so the stream never terminates normally. In onSubscribe the Disposable goes into mCompositeDisposable so that cancelDecode can dispose in-flight work. Nothing ever removes it, though. onError only logs "no qr code", and onComplete is empty and never runs anyway. Every decode therefore leaves an entry behind, along with the anonymous Observer it references.

My fix has two parts. First, the emitter calls onComplete after emitting, guarded by the same null check on emitter. Second, the Observer keeps its own Disposable in a field, and both onError and onComplete remove it from the composite. I use remove, not delete, because remove also disposes, and that is harmless on a terminated stream. I don't want to clear the whole composite, because that would cancel other decodes still running. cancelDecode still disposes whatever remains in flight. A test should run several decodes, some of them failing, and check that the composite ends up empty while a pending decode is still cancellable.